The permission check in UploadPhotosFragment compares the SDK level against a bare 29. Readers have to know that 29 means Android 10. The check should name the Android version it relies on, the same way other hard-coded platform values across the app are being given names.

The permission helper branches on Build.VERSION.SDK_INT. Below 29 it checks WRITE_EXTERNAL_STORAGE and, if needed, requests it together with the camera. From 29 on it checks only CAMERA. Both branches use a raw 29, which is Build.VERSION_CODES.Q. The comment above explains the split, but the number itself carries no meaning. This is the same cleanup as in the other places being touched: a 0 flag becomes Html.FROM_HTML_MODE_LEGACY, a 16 becomes ACTION_CLICK, a -1 becomes DEFAULT_ALL, and a 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. I'm swapping in Build.VERSION_CODES.Q and leaving the branch structure alone, including the redundant else-if, to keep the change minimal.

The comparisons have to stay exact: less-than Q in the first branch and greater-than-or-equal Q in the second. That way no API level moves between branches. Behaviour is unchanged because the constant equals 29. The request code of 1 stays as it is. The comment says it equals PHOTOS_REQUEST_CODE, so that may be worth checking later. Existing tests should pass unchanged, and any test would only confirm that the branch choice flips at 29.